The cutout drawing code in CutoutView is hard to follow because many of its local variables have meaningless names: pa, width2, height2, bounds2 (which is an input stream, not bounds), paintX, matrixX, and exception variables numbered e4 and e5. A reader has to trace each one to its source to learn what it holds, and bounds2 sits next to a real bounds parameter in a way that misleads. Give these locals names that say what they are. Behaviour must stay exactly the same, because this is the path that produces the user's cut-out image.

In CutoutView, the code that builds the cut-out bitmap has several locals whose names say nothing about their contents. In the path-clipping step, a Path called pa is built as a rectangle from the bounds array. It is then intersected into maskPath with Op.INTERSECT, and the existing comment explains that this clips the stored maskPath to the bounds. In createSvgCutout, width2 and height2 are half of width and height, and they are used as fallback bitmap sizes when the full-size ARGB_4444 allocation throws OutOfMemoryError. If that also fails, they are halved again. The asset stream for "shape/path/" plus shapeIndex plus ".xml" is named bounds2, which is actively misleading because the method also takes a float[] called bounds. The fill paint for the parsed SVG path is paintX, and the translation matrix that shifts cutoutPath by minus minX and minus minY is matrixX.

Nothing is functionally wrong here. The problem is that each name forces the reader to look up its declaration. I want each name to say what the value is: boundsPath for the clip rectangle, halfWidth and halfHeight for the fallback sizes, shapeStream for the asset input, shapePaint for the fill paint, and offsetMatrix for the translation. The numbered exceptions e4 and e5 live in separate catch blocks with no overlapping scope, so both can become plain e.

I need to check scoping before reusing e. The outer try-with-resources catch and the inner try around parsePath are siblings, not nested, so a second e does not shadow anything. The OutOfMemoryError catches use e2 and e3 and are nested inside each other. I leave those alone, because in nested catches distinct names are actually needed, and renaming them would add risk for no gain.

I considered going further. I could extract the OOM fallback chain into a helper, or merge the two allocation paths. But I want this to be a pure rename with identical bytecode semantics. The surrounding comments describe precise behaviour: the Xfermode is set only after a successful parse, and cutoutPath keeps its old value on failure. Restructuring would make it harder to confirm that those behaviours survive. This matches the same kind of cleanup going into ZoomImageView (f, f2 to scale, dx, dy; bitmap2 to bm) and CollageEditorView (fArr to values, iArr to location, parameter names like shapeIndex and cutoutMode).

Edge cases are about correctness of the rename itself. None of the new names should collide with fields, since this.matrix, this.maskPath and this.cutoutPath are accessed with an explicit this. The new names must not collide with other locals such as paint, canvas, parsedPath, path or measure either. halfWidth / 2 must still be the quarter-size fallback. The setColor(-255) and SRC_IN ordering stay untouched. All the renamed variables are method locals, so no callers elsewhere need to change.

For verification, a test should pin down the output of createSvgCutout and the clipping path for a fixed input. Given the same bitmap, matrix, bounds and shapeIndex, the resulting bitmap dimensions and cutoutPath bounds should match before and after. A case where the shape asset is missing should show the same fallback: the input is drawn without cutting and cutoutPath is unchanged.